The player's current health is stored in a field named `fallTimer`, and the cached maximum is `maxHealth2`. Readers of the packet handlers, the damage code, the HP bar and the auto-farmer are misled into thinking the value is a fall timer. The fields should carry names that say they hold current and maximum HP, with no change in behaviour, so the code reads correctly.

In the packet handling, the int read when a player is revived, when a player's or another unit's full state arrives, and after an item is used goes into `fallTimer`. On level-up, `maxHealth2` is compared before and after `readParams` to decide whether to call `reset2`. Elsewhere `takeDamage` subtracts the loss from `fallTimer` and clamps it. `paintHpBar` scales it against `maxHealth2`. The auto-farmer treats `fallTimer <= 0` as dead. All of these treat it as hit points, and `maxHealth2` is already commented as max HP. The comment near the world-bottom check calls the zeroing a "fall timer" reset, which is probably where the name came from, but the same field is what `takeDamage` subtracts from. I'll rename them to `hp` and `maxHp`. I won't add a separate HP field alongside the old one, because splitting one value into two would break the clamps and death checks that read it.

This is a pure rename, so every reference has to move together: the Player declarations and their uses, the auto-farmer checks, and the tests that set `fallTimer = maxHealth2 = 100` or toggle the player's health between 0 and 100. Any further references also need a look. The stale "fall timer" comment should probably be updated too. No new behaviour needs testing. The existing auto-play and auto-farmer tests should still pass after the rename, which confirms the death and revive logic reads the same value.